The order list screen passes each order's is_new value to com.allavio.android.app.base.h.d.a.a, both when an order is opened and when it is paid from the list. That call's purpose is unclear. The screen should no longer depend on it, while opening and paying orders behave as they do today.

Right now two places in this list activity hand an order's is_new value to com.allavio.android.app.base.h.d.a.a. One is right after GoActivity.GoEpetOrderDetial opens the order detail. The other is right after EpetPayutils.getInstance().goEpetOrderPay starts paying from the list. The name tells me nothing about what the call does, and a nearby comment only repeats that is_new is handed to d.a.a. I want the screen to stop depending on that opaque static. I don't want to delete the calls outright, because the getIs_new() read is what the existing comment describes, and dropping it would quietly change both sites.

So I'll route both calls through a small explicit sink, Ignored.noOp from app.analytics, which needs a new import. Navigation, the isNeedRefresh flag, the pay call and the else branch that calls buttom.getTarget().Go stay the same. I still need to check whether anything else in the project relies on d.a.a getting these values. A test should confirm that opening and paying an order still take the same route and that the is_new value no longer reaches d.a.a.